The recomposition wrapper ComposeCallWrapper is typed against local placeholder types (SuspendFunction2, Modifier3, uz0, aj8) rather than the real Kotlin and Compose types. The Compose runtime probably can't invoke it as a plain two-argument function, and the code is hard to read. It should be a standard two-argument Kotlin function that takes the real Compose Modifier and Composer and returns Kotlin's Unit.

ComposeCallWrapper captures a provider, modifier, colors, shape, width, height, content, flags and mode. In invoke it casts the first argument to uz0 and type-checks the second as an Integer. It then calls LayoutFunctions.renderWrapped with the changed bits from ComposeFlags.updateChanged(flags | 1) and returns aj8.a. The class claims to be a SuspendFunction2, but nothing here suspends. A recompose callback is probably called as an ordinary Function2, so I will implement kotlin.jvm.functions.Function2. I will retype provider as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE.

The sibling lambdas (PlaybackRestartAction, ColorLambda, DelayedEffectLambda and others) are getting the same retyping, so this keeps them consistent. I'm leaving ComposeFlags.updateChanged, Arrangement2, ColorSet, ShapeSet, fy0 and the byte narrowing of mode as they are. Other files also move their changed-flag call to RecomposeScopeImplKt.updateChangedFlags, so whether ComposeFlags should follow still needs a look. renderWrapped and every caller that builds this wrapper with a Modifier3 must accept Modifier, or this won't compile. A test should invoke the wrapper with a Composer and an Integer, check that it returns Unit.INSTANCE, and check that a non-Integer second argument still throws.